The hand-written Moshi adapters throw their null and missing-field errors through a helper called MoshiUtil, which is imported from two different packages, nr and json, depending on the file. The adapters should instead use the library's own helper for these errors, in a single consistent way across every adapter. The reporting behaviour must stay exactly the same. An explicit JSON null on a required field fails at once. An absent required field fails after the object is closed. This removes the split between two local helpers and keeps the adapters consistent with the library they build on.

Right now CategoryDetailResponse_CategoryResponseJsonAdapter imports nr.MoshiUtil. Sibling adapters such as SectionResponse, Uploader and SiblingVideoResponse import json.MoshiUtil, and FilterOption also uses nr.MoshiUtil. In each adapter, reading a required field calls MoshiUtil.unexpectedNull(propertyName, jsonName, reader) when the value is null. After reader.endObject(), the constructor arguments call MoshiUtil.missingProperty with the same pair when a required field never appeared. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty, and the call signatures here appear to line up with it. So I plan to swap the import and change each call site from MoshiUtil to Util, leaving the arguments untouched.

The other option is to merge the two local helpers into one and keep it. That still leaves us maintaining our own copy of something the library already provides, and the copy could drift from the messages Moshi's generated adapters produce. The library's helper is marked internal. I am still choosing it, because the adapters already depend on Moshi's reader API through selectName and Options, and this keeps them aligned with codegen output. The property and JSON names I pass must stay exactly as they are, for example "type"/"variation" and "imageUrl"/"image_url", because the error text includes both.

The same change is needed in every adapter that imports either MoshiUtil. After that, I need to check whether nr.MoshiUtil and json.MoshiUtil are still used anywhere before deleting them. For tests, each adapter should be pinned on three cases. An explicit null on a required field throws JsonDataException from unexpectedNull. A missing key throws missingProperty only after the object is closed, so key order does not matter. Unknown keys are still skipped.